The patient-tab and group-chat UI tests assume an old, small set of demo patients, for example five names in the selection list. The mock patient data is being broadened to more members, so these assertions would fail. The tests should be brought in line with the richer data set, so they keep checking sorting, searching and selection against realistic content.

Right now PatientTabTest types "王" into etName and expects exactly one result, 王芳. It also expects PatientSelectedActivity's rv_selected list to settle at five names sorted as 安琪, 刘洋, 王芳, 赵敏, 1床孕妇, and then taps position 1. The expanded fixture adds 王晓雨, so a bare "王" would now match two names. Searching the full "王芳" keeps the single-hit assertion meaningful. The sorted list becomes nine names: 安琪, 陈思, 刘洋, 李安然, 王芳, 王晓雨, 赵敏, 周宁, 1床孕妇. That order probably comes from pinyin sorting, with the name that starts with a digit last.

陈思 is inserted at index 1, so the tap moves to position 2 to keep selecting 刘洋. I keep it pointing at the same patient instead of choosing a new target, since later steps in the add-group flow probably rely on that choice. I still need to confirm how the rest of the flow uses it. The group-chat tests are also being changed to use the new names. A test here should pin the exact count, the sort order and the one-result search.